Some callers reach Ktor's Content-Type helper through `StringResources.setContentType(builder, type)`. The Kotlin `StringResources` object has no such member, so those calls only resolve against a separate Java class of the same name. The Kotlin object should provide it directly, so that class can be retired.

Right now `StringResources` only holds the reader and writer logic for the SimpleProductWithSimplifiedMetaFields fragment, which writes fields such as `featuredImage` and `metafieldsDetails` through Apollo adapters. It has nothing to do with HTTP. Java-side code expects a static `setContentType(HttpMessageBuilder, ContentType)` on this class. Ktor's `contentType` is a Kotlin extension that compiles onto its own facade class, not onto ours. So I'll add a thin function on the object that just calls `builder.contentType(type)`. I'll mark it `@JvmStatic` so Java sees a true static method rather than one reached through `INSTANCE`. It also needs the three Ktor imports.

I won't ask callers to switch to Ktor's facade directly. They're written against the `StringResources` name, and keeping that name avoids touching them. The function returns Unit, so Java sees `void`. Once this is in, the Java class that currently holds this member has to go, or the two will clash. The build wiring that lists these files probably needs a look too. A test should call `setContentType` on a request builder with JSON content and assert that the Content-Type header then holds exactly that value.